The magnet test in the play scene suite proves very little today. It waits until the magnet item's timer is running and then checks that the run has not gone far and that the magnet's map sprite is gone. Nothing shows that the magnet actually does its job, which is pulling coins toward the runner so they are collected. I want that test to follow the run past the first obstacle, catch a coin being pulled, and confirm that collecting it raises the run's star count. That way a broken magnet effect fails a test instead of slipping through.

Right now theMagnetIsTakenAndPulls steps until GameItem.itemTime_magnet is above zero. It then asserts that MyMap.runOverX is under 1000 and that the "s204a" actor is gone from the map spine. The runOverX bound only shows that the magnet is picked up early in the run. Neither check touches the pulling behaviour the name promises, and the runOverX assertion adds little. I'll drop it, keep the spine check, and rename the test so it states what it now proves: the magnet pulls the coins ahead.

To reach the coins the runner first has to get over the obstacle in the first segment. theBoxOfTheFirstCaveIsOpenedFromTheSettlement already does this inline: it steps until the gap between 1500 minus runOverX and the right edge of the role's collision area is under 80, then touches (960, 400). I'll move that into a jumpTheObstacle helper and strengthen it. After the touch it steps until runOverX passes 1600 and asserts the role is not dead, so a missed jump fails right at the jump rather than surfacing later as a timeout. Both tests will use the helper. The right(float[]) helper it relies on moves up next to it, with no change in behaviour.

To see the magnet working, I'll scan the children of the map's getMapImgEx() group for a MyPoolImage whose isAddMagnetAction() is true. That flag is the most direct sign that a coin has been handed the magnet's pull. Watching positions would be more fragile, and a bare star count would not show that the pull caused the gain. The test keeps a reference to that coin, records PlayData.rankStar, steps until the coin's parent is null, and asserts rankStar went up. Pooled images are probably removed from their parent once collected, so I should check that the pooled actor isn't re-added before the assertion can see it gone. Using that one coin also avoids depending on how many coins are on screen. The stars could in principle rise because a different coin was picked up at the same time, but the coin's removal is still tied to the gain, which is good enough here.

The test has to pin down four things in order: the magnet is taken, the obstacle is cleared alive, some coin is marked as magnet-pulled, and that coin disappears with a star gain. stepUntil's existing frame cap keeps a regression from hanging the suite.